The splash ad class in the Toutiao mediation adapter is hard to read. Its comments point at methods that do not exist: they name showAd and handleShowFail where the real methods are showAdv and onShowFailed. Local names are misspelled or meaningless, such as errorMessge, and a reflection helper calls its class-name argument reef. The setEnabled parameter is called status, unlike the enable wording used elsewhere. The sibling banner, video and interstitial classes are being brought onto the same names in the same pass. I want the splash class to use clear, consistent names and accurate comments, with no change in behaviour.

At present the splash class keeps a clicked flag whose comment says showAd resets it. The method that opens a show is showAdv, so a reader searching for showAd finds nothing. The load-timeout callback has the same problem. Its comment says a load failure also goes through handleShowFail, but the onSplashAdLoadFail handler just below calls onShowFailed with getShowParams() and the message. Both comments describe the right behaviour under the wrong name, so the fix is to correct the names and leave the rest of each comment as it is.

The local names are worse. onAdShowFail and onSplashAdLoadFail both store the result of ULAdvMToutiao.describeError in a variable called errorMessge. That misspelling is then passed to Logger, AdvEventReporter, AdvEvents.reportLoadFail and onShowFailed. The sibling classes use their own names for the same value: errorStr and errorMsg in the video class, showMsg in the banner class. Those are moving to errMsg in this pass, so I use errMsg here too and the same value reads the same way in every adapter. I avoid errorMessage because the video and banner classes already have a field by that name. If a local shared that name, it would hide the field and make an assignment like errorMessage = errMsg impossible to write clearly.

setEnabled(boolean status) assigns to initialized and calls initAdv() when the value is true. Calling the parameter status invites confusion with the numeric ad state (1 and 3) that the other classes set through setAdvState. Naming it enable says what the boolean means. The other classes' comments are being updated to refer to setEnabled, so the method name itself stays and only the parameter changes. That keeps the override matching the base class and callers unaffected.

createRequestInfo(advAppKey, slotId, reef) loads a class by name through Class.forName. It then looks up a constructor taking (String, String) and casts the new instance to GMNetworkRequestInfo. The doc comment already explains the contract: the method returns null if any argument is null, if the class or constructor is missing, or if construction throws, and it prints failures rather than rethrowing them. The name reef does not say what the string is. I am renaming it to className, reefClass to requestInfoClass and reefConstructor to constructor. Inside this method, constructor does not clash with anything, because the imported type is Constructor with a capital C. The null guard, each catch block and its printStackTrace, and the initial null value of requestInfo all stay as they are, so every failure path still returns null in the same way.

There is an edge I am choosing not to act on. onAdLoadTimeout still calls AdvEvents.reportShowFail directly rather than onShowFailed, and its comment says so. Changing that would change behaviour, and this pass is renames only. Callers of createRequestInfo inside the class pass arguments by position, so they need no edits. A quick search for the old identifiers afterwards should confirm that nothing still refers to reef or errorMessge.

Since nothing functional changes, a test should pin down behaviour that must survive the renames. createRequestInfo must return null for a null argument and for a class name that does not exist, and must return a GMNetworkRequestInfo for a valid class with a (String, String) constructor. onSplashAdLoadFail must pass the same described error text to both reportLoadFail and onShowFailed. setEnabled(true) must set initialized and trigger initAdv, and setEnabled(false) must only clear the flag.